The comment-submission code in the article display activity is hard to read because of its names. The inner pager adapter class is misspelled "inneradpter". Throwaway names like "s" for the "bb" preferences and "ss" for the new comment say nothing about what they hold. The same terse names turn up in other activities and fragments that read the "bb" preferences or build a Pinglun comment. I want these renamed to descriptive, correctly spelled names so the code is easier to follow and keep up. Behaviour must not change at all.

In TextmyDisplsy, the comment button handler clears `comments` and fetches the "bb" SharedPreferences into a local called `s`. It reads `name`, `key` and `openid` from it, and if `name` is not empty it builds a `Pinglun` called `ss` from those values, the millisecond timestamp and the typed text. That comment is added to `comments` and handed to `ZhuPinglunBiz`. The pager adapter is an inner class, `inneradpter`, which extends `FragmentPagerAdapter`. It is declared as the `vpap` field and created with the support fragment manager and the fragment list. Nothing here is broken. The names are just opaque or misspelled, and that slows down anyone reading the submit path.

The fix is renaming only. `s` becomes `preferences`, `ss` becomes `comment`, and `inneradpter` becomes `inneradapter`. I keep the lowercase class name and only fix the spelling, because a full move to Java class-naming style would spread further than this cleanup needs. The class is inner and package-visible, so its declaration, its constructor, the `vpap` field type and the one `new` site all have to change together. Other code that might refer to the old name still needs a look before I rely on that. The preferences file name "bb", the key strings, the argument order to `Pinglun` and the submit URL stay exactly as they are, since they tie into stored data and the server.

The same `s` and `ss` pattern appears in NewsdisplayActivity, Fragment2, MainActivity and FristActivity, so I rename those too for consistency. In the classes where `s` is a field, every use has to move with it. There is no new behaviour to test. The check is that everything compiles and that submitting a comment still sends the same fields as before.